The diagnostics tab dialog needs to compile again after two shared APIs changed. The hash-combining helper is now called on the running hash value itself. The upcoming appointment banner's callback is renamed to make clear that it reports a count. The dialog's behaviour should stay the same.

In VehicleServiceDiagnosticsTabDialog I fold each additional control config into a running hash. It starts from initHash() and calls addHash(configHash, config.hashCode()) for every config. If the combined hash matches the last one applied, the controls are not set up again. The helper elsewhere is probably now an extension on the hash type, so the call site has to become configHash.addHash(config.hashCode()). Combining in the same order should give the same value, so the rebuild-skipping behaviour should not change. I still need to check that the extension's arithmetic matches the old function.

The UpcomingAppointmentBanner composable now names its callback onAppointmentsCountUpdated instead of onAppointmentsUpdated. I only rename the argument and keep forwarding the value to onUpcomingAppointmentsUpdated. I should confirm that the value passed is still the type that handler expects, probably an integer count. A test should check two things: repeated emissions with identical configs don't trigger setup again, and the banner's count reaches the handler.